When the user picks a start point from the place list and comes back to the guide tab, locating runs again on resume and the new address overwrites what they picked. The start point (chufadi) and the location label (dingweiView) should keep a chosen or typed place.

Today the reverse-geocode callback stops location with deactivate() after the first good address. It then always writes addressName into both chufadi and dingweiView. The comment says this keeps later fixes from overwriting an edited start point. But onResume starts location again, so coming back from the place picker brings a new fix. That fix replaces whatever the user picked or typed. Stopping after one fix only guards within a single resume.

The fix I'd make is to fill both fields only when chufadi is empty, checked with chufadi.length() == 0. I'd keep deactivate() where it is, since it still limits each resume to one fix. I'd also update the comment. Another option is to skip restarting location in onResume. That would break the case where the start point really is empty and needs the device location, so a guard on the text is simpler. One edge case is that if the user clears the field, the next resume fills it with the current address again, which seems right.

For the test, I'd pick a place in DingweiActivity and deliver the result. Before the pick I'd pause and stop MainActivity, and after it I'd restart and resume MainActivity and idle the looper. The test should assert that both culture_line_star_et and guide_dingwei still show the picked place.